In the start screen's countdown handler, the local variable that holds the message payload is called `count`. It actually holds the countdown start time that tags each message, not a count, so it is easy to mistake for the seconds remaining. Rename it so the staleness check reads correctly.

The countdown handler reads `msg.obj` as a long into a local named `count`. It compares that value to `countdownStartTime` and takes the remaining seconds from `msg.arg1`. The comment just above explains that the payload is the start time stamped on each message. A click sets the field to 0, so any message still queued no longer matches and is dropped. Calling that value `count` suggests it is the number shown in "Skip(n)", which it is not. The real number is `countdownTime`. Someone maintaining the code could wire the wrong value into the label.

I am renaming the local to `startTime`, which matches both the field it is compared against and the comment. Behaviour is unchanged: same cast, same equality check, same display. It is a pure rename with nothing to test beyond it still compiling. The message-posting code probably already puts the start time in `obj`, but I'd still look at it to be sure the names agree.